Tidy up the field editor base class: the session lookup carries an unneeded cast, and the label-wrapping code copies the label text into a throwaway local before building the wrapped string. Both add noise and trigger compiler or IDE warnings. The goal is cleaner code that produces no warnings, with exactly the same behavior for the 508 accessibility check and for label wrapping.

In the part-activation handling, the code gets the current perspective's session from SessionManager.newInstance().getSession(...) and casts the result to ISession. The cast is probably redundant because getSession already returns ISession. That should be confirmed before the cast is dropped; if the return type were wider, removing the cast would break compilation. Further on, the wrapped-label code assigns txt to a local s, uses s only once to seed the StringBuilder, and never uses it again. Passing txt directly is equivalent. The null check on txt already protects the constructor.

Neither cleanup should change behavior. The wrapping loop still searches sb for a space starting at i + 140, and each space it finds becomes a single newline, so the length and indices stay the same, as the existing comment describes. The 508 attribute lookups also stay as they are. I'm leaving the loop and its comment alone. A test only needs to confirm that a long label is still wrapped at the first space at or after 140 characters past the previous break, and that a label with no such space is returned unchanged.